When the chat backend can't be reached, sending a message fails without any visible sign. The user gets no explanation, and it isn't clear whether the question was saved or whether the send button leaves its busy state. Instead, the typed question should remain in the thread, the user should see a short message that no answer came back, and the send button should return to normal so they can try again.

Right now a failed request from the chat screen gives the user nothing to read. I still need to check what happens to the stored message and to the selected state of btnSend when the call throws. I think the error is being swallowed somewhere in the ChatManager or fragment path. The behaviour I want is this: the user's message stays saved in the thread, a toast shows the chat_answer_failed string, and btnSend is no longer selected. That means adding a new string resource and catching the failure where the answer is requested. I'd rather show a toast than insert a fake assistant message, because a fake message would clutter the history and would also be saved to the database.

The test sets AppConfig.baseUrl to port 1 on localhost so the connection fails, sends "Anyone there?", and waits for a toast to appear. It then checks three things: the toast text, that the DAO's listMessages for the thread holds only the question, and that btnSend is not selected. Because the toast comes from an async callback, the test has to wait for it with waitUntil and must not assert immediately.